Lookups of views by ID across the app still cast the result to its concrete type, such as TextView or Button. The casts are redundant noise, and lint probably flags them as redundant. The lookups should read without the casts, with behaviour left as it is.

In ChapterAdapter's getView, the row is inflated from singlerow into a RelativeLayout. Then three TextViews (name, paper count, question count) are fetched with an explicit (TextView) cast on each findViewById call. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. My guess is that the project is built against an SDK level where that generic signature exists, but I still need to confirm that compileSdk supports it before relying on it. I'm dropping only the casts on the findViewById calls. The (RelativeLayout) cast on inflater.inflate stays, because inflate returns a plain View.

The same cleanup belongs in the other classes that call findViewById: the other adapters, the activities, the dialogs, the fragments, and the answer toggle listener. The code stays consistent that way. The type inferred for each field or local variable is the same type that used to be cast to, so behaviour does not change. A wrong ID or wrong type still fails at runtime, just as before. No new test is needed. Compiling the project and checking that each row still shows its chapter name and counts is enough.